The profile click listener calls Kotlin's runtime checks under names that do not match the runtime library's real API: checkParameterNotNull and throwUninitialized. Two of its branches also hold the fragment as a BaseFragment instead of a ProfileFragment. Other listeners, runnables and fragments across the project have the same mismatched names. The code should call the standard Intrinsics methods and type the fragment consistently. That way it reads and links against the real library, and each branch behaves the same way as before.

Each branch of ProfileClickListener's switch does the same setup: it reads this.fragment, touches ProfileFragment.bindingProperties and null-checks the fragment under the name "this$0" before acting. Branch 0 reads isEditable, userId and profile. Branch 1 starts the ProfileEditScreen flow. Branch 2 calls presenter.syncProfile(), or throws if presenter is uninitialized. Every other type starts the auth screen. The checks go through Intrinsics.checkParameterNotNull and Intrinsics.throwUninitialized. Those names don't line up with the Kotlin runtime, which provides checkNotNullParameter and throwUninitializedPropertyAccessException. Also, branches 1 and the default hold the fragment in a BaseFragment local, while branches 0 and 2 use ProfileFragment. The field itself is a ProfileFragment, since the same assignment is used elsewhere.

I'm renaming the calls to the runtime's real method names rather than adding local helpers. Other files are getting the same treatment, including UserIdeaRunnable, DismissDialogAction, ProfileContainerFragment and AuthFragment, so one vocabulary keeps everything consistent. The "this$0" and "presenter" argument strings stay as they are, so any exception messages are unchanged. The throw null after throwUninitializedPropertyAccessException also stays. It only satisfies the compiler's flow analysis, because that method always throws.

Switching the two BaseFragment locals to ProfileFragment is a declaration change only. routerStartFlow is probably inherited from BaseFragment, so it still resolves, and the static type now matches the field. I should check that nothing else in the project still calls the old Intrinsics names.

A test should pin down the following. Type 1 starts the ProfileEditScreen flow. An unrecognized type starts the auth screen with false. Type 2 calls syncProfile when presenter is set. Type 2 with an unset presenter throws UninitializedPropertyAccessException, and the message names "presenter".